The "how to use" screen is written against names that are hard to read and do not match the public APIs we build on. The action bar setup, the native ad binding (headline, icon, body, call to action), the fade-and-slide reveal of the ad and the null checks all go through single-letter calls such as z(), r(true), d(), e().a() and Intrinsics.b, plus transition classes under b.r. The screen should use the documented, named library APIs and keep behaving exactly as it does now. That makes it buildable against current libraries and maintainable by the team.

Right now HowToUse sets up its toolbar and then configures the action bar through z(), which is probably the support action bar getter. It calls r(true) and v(true) on it, then x(...) with the "how to use app" string. When the native ad arrives, it fills the ad view from nativeAd.d(), e(), e().a(), b() and c(). It reveals the ad with a TransitionSet built from d_2(1) and n, both imported from b.r. Every null check goes through Intrinsics.b or Intrinsics.c. What these calls mean is unclear from the names alone. I'm reading them from context: the title view gets the headline, the icon view gets a drawable, the body text view gets the body, and the button gets the call to action.

The cause is simply that the code depends on unclear identifiers instead of the public API of AppCompat, androidx.transition, the Google ads formats classes and the Kotlin Intrinsics helpers. Anyone touching this screen has to guess what each call does. A library update that doesn't expose those short names would break the build. The need is a like-for-like rename to the public methods. The mapping I'm using is z() to getSupportActionBar(), r/v/x to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, d/e/b/c to getHeadline, getIcon, getBody and getCallToAction, e().a() to getIcon().getDrawable(), and Intrinsics.b/c to checkNotNullExpressionValue/checkNotNullParameter.

I'm deliberately not restructuring anything. The code suggests a few tempting cleanups. The repeated getCachedView(ViewIds.nativeAdview) lookups could be collapsed, the three separate supportActionBar locals could be merged, and the 16908332 literal in onOptionsItemSelected could become a named home id. Doing any of that together with the rename makes it harder to confirm that behaviour is unchanged, so the literal and the lookups stay as they are. For the transitions, d_2(1) becomes Fade(Fade.IN) and n becomes a default Slide(). I want the mode spelled as the named constant rather than a bare 1, so the intent to fade in is explicit.

The edge cases are the null branches, and they must keep the same semantics. A null icon sets the icon view to GONE. Otherwise it is made VISIBLE and given the icon's drawable. A null body hides tvAdBody, and a null call to action hides the button. Only in the non-null call-to-action case is the button registered as the call-to-action view. The transition must still begin before the ad view's visibility flips to VISIBLE, or the appearance won't animate. The existing comments about the media view's hierarchy listener and centre-crop still hold, since that wiring isn't touched. The null-check message strings stay identical so any failure reports read the same.

The same single-letter calls are used elsewhere, so the rename has to be consistent across the project. NativeAdViewHolder binds the same ad fields through d(), b(), e() and c() and imports b.r.n. SliderActivity configures its action bar with r/v/x/t. Those should move to the same public names in step. I still need to look for any remaining b.r imports or short-named Intrinsics calls elsewhere so nothing is left referring to the old forms.

A test should pin down the observable behaviour. The action bar shows the up button and the "how to use app" title. Selecting the home item finishes the activity. For the ad binding, an ad with a headline, body, icon and call to action should show all four with the right text and drawable, and the button should be the registered call-to-action view. Ads missing the icon, body or call to action should leave the matching view GONE. After binding, the ad view should be VISIBLE.